The field in VodDetailActivity that holds the index of the episode currently playing is called mm_btn_sk. That name says nothing about what the field holds, and it reads like a leftover view ID. PlayUrlAdapter compares each row's position against it to pick the highlighted row. So anyone reading the adapter, or the activity's restore, bind and play paths, has to trace usages just to learn that it means "selected URL position." Please give it a descriptive name in line with mSourcePosition and mCastPosition. Behaviour must stay exactly the same.

Right now VodDetailActivity stores the current episode index in a package-private int, mm_btn_sk. It is set from HistoryVod.getUrlPosition() when history is restored. From there it is passed to mVodSwitchBean.setUrlPosition, to mDetailFragment.setData and to mVideoPlayer.playVod. The accessor methods access$1800 and access$1802 read and write it. PlayUrlAdapter reaches into the activity on every bind and compares holder.getLayoutPosition() with vodDetailActivity.mm_btn_sk. That comparison is the only data-dependent branch in its state loop and decides which state comes next. The adapter's class comment and two inline comments also refer to the field by its old name.

The problem is purely the name. The neighbouring fields are mSourcePosition and mCastPosition, and the value is persisted and passed around as a "url position" (getUrlPosition, setUrlPosition). I'll use mUrlPosition, which matches both.

I could make the field private and have the adapter go through the existing access$1800 accessor instead. That would widen the change and alter how the adapter reaches the value. The field's own doc comment says PlayUrlAdapter reads it directly under this name, so I'll keep it package-private and only rename it. Keeping the visibility and type unchanged means the adapter's direct access still compiles once its reference is updated. The equality check, the getLayoutPosition choice and the scrambled state strings all stay as they are.

Every reference needs updating together. In the activity that means the declaration, the history restore block, bindDetailPage, the access$ accessors and the helpers that call playVod. In the adapter it means the field read and the three comments. Any other file that uses the old name probably needs a look too, since the compiler will flag it anyway. No test should need new logic. What matters to pin down is that the highlighted row still matches the restored history position after opening a detail page. It should also move when an episode is picked and the adapter is notified. Since a row only picks up a new value when it is rebound, notifyDataSetChanged in access$1900 still has to run before the highlight shows the change.